The main screen currently asks the server whether a newer app version exists and, if so, pops up an update dialog on launch. We no longer want the app to prompt users to update from the home screen; launching the main screen should go straight to the home content with no update check or dialog. The main-screen tests should reflect that behaviour and no longer describe or depend on an update prompt, while the rest of the main-screen checks, such as the exit confirmation, keep working as before.

The main-screen test class has a case, updateDialogShowsOnlyWhenTheServerOffersANewerVersion, that launches MainActivity and polls with Waits.until, idling the main looper in 100 ms steps until ShadowDialog reports a dialog. It asserts that dialog is showing, dismisses it and resets ShadowDialog. Then it bumps the package versionName to "1.1.0" through the shadow package manager, launches a second activity, waits until tv_count_subtitle has text, idles one more second and asserts no dialog appeared. Once the update prompt is gone from the main screen, the first half of that test can never succeed: the wait would run until Waits gives up.

I could keep only the second half as a "no dialog on launch" check, but it was built around a version comparison, and without the feature the bumped versionName means nothing. An assertion that nothing happens also costs a second of idling for little value. Removing the whole case is cleaner. The exit-confirmation test above it, which uses the latest PopupWindow and clicks btn_positive, does not touch the update flow and stays as it is.

With the case gone, several imports become unused: assertNull, Dialog, PackageInfo, ShadowDialog and Duration. SystemClock appears unused already, so it can go as well. PopupWindow, shadowOf, Robolectric and RuntimeEnvironment are still needed. Whether the Waits helper is used anywhere else, and whether a fake server fixture still serves a version endpoint only this test relied on, needs a look, since either may be left dead. The production side presumably drops the update check in MainActivity. The remaining tests should confirm the home page still loads and the exit popup still finishes the activity.